Several screens, including the shake settings screen with its grid of pictures found by shaking, each carry their own private list adapter. Every one of these adapters repeats the same scaffolding: holding a list of items, swapping in new data with a null guard, count, item and id lookups, and inflating the row layout when no view is recycled. Only the code that fills a row actually differs. The duplication is tedious to maintain and easy to let drift between screens. Each screen should keep only its row layout and its row-filling logic, and the lists should look and behave as they do today.

In the shake settings activity, PicAdapter extends BaseAdapter and keeps an ArrayList of ShakePicInfo. Its setData replaces the list, or uses an empty list when given null, and then calls notifyDataSetChanged. getCount returns the size. getItem indexes straight into the list. getItemId returns the position. getView inflates vw_yiy_pic_item through LayoutInflater when convertView is null and loads the item's image into iv_yiy_pic through FileController. VerifyListActivity, LivingWatchActivity and TopicListActivity repeat this boilerplate almost word for word, which is where the cost comes from.

I plan to move the shared part into a generic RowAdapter in the adapter package. It takes a context and a layout id, and subclasses override one bindRow(View, T) hook. PicAdapter then needs only a constructor that passes YIYSettingActivity.this and R.layout.vw_yiy_pic_item, plus a bindRow that does the image load. The LayoutInflater, ViewGroup, BaseAdapter and ArrayList imports go away. I prefer a base class that owns the inflation to something like a view-holder helper, because what actually repeats across these screens is the data plumbing and not only the row lookup.

Callers still use setData, so RowAdapter has to keep setData's name and its null-to-empty behaviour. It also has to keep getCount, getItem and getItemId working as they do today. TopicAdapter's getItem returned null when the position was out of range, while the others did not. I am changing TopicListActivity's click handler to use parent.getItemAtPosition, which probably takes care of the header offset and makes the base getItem's range behaviour matter less. The other places in this file that call setData or use the adapter for clicks still need checking. A test should confirm that null data gives an empty list, that recycled views are reused rather than inflated again, and that bindRow receives the item at each position.